Several activities build a fresh, empty list for the guest cart or wish list, then immediately point the same field at the shared guest list. The first list is thrown away unused, and the now-unneeded imports are left behind. This is dead work that misleads readers into thinking a private copy exists. Clean it up without changing behavior.

In MyCart1's setup, pp_id gets a new ArrayList and is then, on the next line, assigned DBConstants.GUEST_CART. guest_cart_size is read from that shared list. The empty list is never used, so the first assignment is dead. Worse, it suggests a private copy when the comment already says pp_id refers to the shared list itself. I'll drop the throwaway allocation and then the java.util.ArrayList import, provided nothing else in the file still needs it. I'll keep the aliasing rather than switch to a real copy, because a copy would change behavior this cleanup shouldn't touch.

The same pattern shows up in RewardZone, ContactUs and MainActivity, along with a few "fragment = null" lines right before fragment = new MyOrders(). I'll clean those in the same pass. Removing them changes nothing at runtime. The check is that each file still compiles, and that the guest cart count and contents behave the same as before.